On the hospital card screen, a verification code sent while binding one card can still complete a binding for a different card. Typing another card number during the "get code" countdown and loading its phone, then entering the first code, should be refused with "验证码错误". The screen should stay open and no binding should be saved for the second card. On the older unbind screen, a code requested again should replace the earlier one, and unbinding with the newest code should succeed. Tests should also confirm that an unbind really removes the stored binding, not just that the success toast appears.

The tests in HosCardOperationActivityTest cover the bind and unbind flows. They check the toast, the result code and the error text. The existing unbind test asserts "解除绑定成功" and RESULT_OK but does not look at the data. A screen could report success while the CardBindings row for EHR0001 stays in place. I'll add a check that no rows remain for that EhrId.

The more serious gap is how a code relates to the card it was sent for. Here is the scenario. A family login with SMS is active, 李四 is the member, and a code is fetched for card 100002. While the "get code" button is still counting down, the user types 100003 and taps hos_card_mobile_get, which loads 13800138000 into hos_card_mobile. The code field still holds a code the user already has. Pressing bind should not accept it for the new card. Probably the screen only compares the typed code with the last one it received and never checks which card it was issued for. The fix belongs in the activity, and what the test has to pin down is the visible outcome. validat_get stays disabled, because the countdown is not reset just because the card changed. The bind attempt sets the "验证码错误" error on validate_input. After idling the main looper the screen is not finishing, and CardBindings has no row with CardNo 100003. Idling the looper matters here, because a delayed finish after a wrong acceptance would otherwise go unnoticed.

I could have simply re-enabled get-code whenever the card number changes. That would still leave the old code valid, though, and the test would not catch the actual harm. Asserting on the error text and on the database row covers the harm directly, whatever approach the activity takes.

The older CardUnbindingActivity is a second place where codes are handled, and it probably keeps the first code it received. To test it I build an ExT_Phr_CardBindRec for EHR0001, card 100001, type 1, and pass it in the intent as key_hos_card_unbind. The phone goes in as key_hos_card_unbind_phone, set to 13800138000. Then I request a code through card_unbind_resend, idle the looper for 60 seconds so the countdown finishes, and request again. Flow.smsCode for that phone should give the most recent code. Entering it and clicking card_unbind_btn_unbind must finish the screen with "解除绑定成功" and leave no binding rows. If the first code were the one still kept, the second code would be rejected and the test would fail. That is exactly the case I want to fail.

These tests depend on the gateway stub and Flow helpers: smsCode per phone, rows by table and column, and error for a field's error text. These helpers still need a check that they support what I'm asking of them, especially the lookup of the latest code per phone.